Two behaviours on the home side have no automated check. The first is that picking a task status on the project plan's search screen narrows that project's task list. The statuses offered there come from findProjectPlanTaskQueryScheme. The second is that the 报表 module shows the sales report, including its 销售计划 figure.

Both could break without any test noticing. I want the home jobs tests to walk through each flow as a user would, against the test server, and to fail if the filter stops narrowing the tasks or the sales plan stops appearing.

The home jobs tests already reach the project schedule. They open a project's image reports through projectSchedule, loaded and follow. Nothing goes on to the plan's search screen. There is no check of the plan search screen (D3) and none of the 报表 module (D6). I will add one test for each and reuse the helpers the class already has instead of writing new plumbing.

For D3 I start from projectSchedule and tap the first project's home_project_item_linear to follow into ProjectPlanActivity. Then I count the tasks in projectplan_list. Header and footer views must be subtracted, because the adapter count includes them. I expect 2 unfiltered tasks and 1 after filtering on status "2", named 基础施工. Those numbers depend on the test server's data for that project, so I still need to confirm it holds exactly those tasks and offers a "2" status.

The status list comes from a request, so tapping projectplansearch_joblinear before the reply lands probably does nothing useful. I wrap the tap in waitUntil and retry until the latest dialog is a showing MoreListDialog. In more_list_lv I pick the entry equal to "2" by tapping its dialog_morelist_item_box, not by index, then press more_list_sure and the title's right button. The search activity should then be finishing.

I could hand ProjectPlanActivity an intent that already carries the status. That would skip what D3 is about: the search screen offering the server's statuses and returning the chosen one. So I drive the real screen. Robolectric does not deliver activity results by itself, so I pass the search screen's result code and intent back to the plan with shadowOf(plan).receiveResult. That runs the plan's own result handling. Then I wait for the list to shrink to one task and read its name through PlanListBean.ResultBean.DataListBean.

For D6 I call openMain and openModule("报表"), and assert the fragment is a Home2Fragment. The salePlanTv text is filled from a reply. Inside waitUntil I tolerate a missing view and accept the text once it starts with 销售计划. I match the prefix because the figure after it depends on the data. The new imports are shadowOf, ShadowDialog, ProjectPlanSearchActivity, PlanListBean, Home2Fragment and MoreListDialog.

What the tests have to pin down:
- The unfiltered plan has two tasks.
- The status dialog is a MoreListDialog built from the server's statuses and includes "2".
- Confirming the search finishes the search screen.
- The returned result narrows the list to the one matching task, 基础施工.
- The 报表 module is a Home2Fragment whose sales-plan label gets filled.

If the server data changes, the counts and the name have to change with it.